The sign-up screen no longer builds against its view model: the account-creation result and offline state are now exposed through accessor functions, not properties. The screen should still close on successful sign-up and show the no-network screen when offline.

Right now the fragment reads `signUpViewModel.accountCreationStatus` and `signUpViewModel.offlineState` as properties and observes both with `viewLifecycleOwner`. A true creation status finishes the activity, and a true offline value calls `NetworkOfflineFragment.showNoNetworkScreen(childFragmentManager)`. The view model probably declares these as functions now, so property syntax no longer resolves. I'd rather call those accessors than add duplicate properties to the view model just for this caller. The same kind of alignment runs through other fragments, such as bud naming, voice prompt, auto-off and button controls, but there it goes the other way, from function calls to property access, except that button controls moves `deviceType` from a property to `getDeviceType()`.

The observer bodies and the lifecycle owner stay exactly the same, so behaviour shouldn't change. One thing still needs a look: each accessor call must return the same LiveData instance the view model posts to. If it built a new one on each call, the observers would never fire. A test should confirm that a true creation status finishes the activity and a true offline value shows the no-network screen, while false values do neither.